Two AR-view classes have names that hide what they do. The compass overlay that lays out markers over the camera preview is called "CompassView2", as if it were a second copy of something. The marker that draws a satellite's text label is called "LocationMarkerView", though it marks a satellite, not a location. Anyone reading ARViewActivity, the marker views or the AR tests has to work out these roles from the code. Both classes should have names that state their role. Behaviour, layout and drawing must stay exactly the same.

ARViewActivity builds the AR screen. It creates a CompassView2 as the overlay on top of the camera preview. It seeds the static CompassView2.elevationScale and azimuthScale from the display metrics. For each checked satellite it creates a LocationMarkerView as satelliteLabel. CompassView2 is the view that lays out the ArMarkerView subclasses, does the azimuth-to-X and elevation-to-Y mapping, and holds the sensor-driven statics. LocationMarkerView is the final subclass that renders a satellite's label. Neither name says this. The "2" suffix only invites the question of where the first one went.

I am going to rename the classes themselves: CompassView2 to ArCompassView and LocationMarkerView to SatelliteLabelView. I could add a comment or a thin alias subclass instead, but that keeps the misleading name on every call site, and many of those call sites reach for static members like CompassView2.azimuthToX, rotationAngle and elevationOffset. An alias cannot fix those. A straight rename with the file moved alongside keeps the type graph unchanged. ArCompassView still extends View and implements LocationListener and SensorEventListener. SatelliteLabelView still extends ArMarkerView. Nothing about behaviour or the static fields changes. Only the identifier changes.

The rename reaches several files. In ARViewActivity I need to update the imports, the static field types compassView and satelliteLabel, the constructor calls, and the two static scale assignments. ArcView and OrbitLineView refer to CompassView2 statics in their draw code. ArUiUpdater has a field, a constructor parameter and a local of that type. ArMarkerView's doc comment names it. The AR test imports both types and uses them in its label() helper and its horizon assertion. While I am in the test I will also align the name of the background thread it waits on with the loader's current thread name. That name is only a string match, so it still needs a check that the loader really uses that name. I also need to search the rest of the project, including layouts and any reflection or string references, for the old names. Java will catch the code references at compile time, but it will not catch strings.

Because the change is a rename, the existing ArViewTest is what I will use to check it. It should keep finding labels by their text, for example the "19.2° E" label at about 34.6° elevation and 176.2° bearing, and it should keep checking the horizon path against ArCompassView.elevationToY with elevationOffset. If these still pass, the layout is unchanged.